The payment verification error listener, like the other request error listeners, is written against unclear short names (a_2, u, method a) instead of the HTTP library's public error-listener interface. It should implement the standard Volley error callback so the code reads clearly and builds against the real library.

Right now PaymentVerifyErrorListener implements an interface called a_2 from the c.a.c.q package. It overrides a single method a that takes a c.a.c.u error. That method prints the stack trace and re-enables activity.submitButton so the user can retry after a failed verification request. The names are unclear, and the class is probably meant to be Volley's Response.ErrorListener with VolleyError as the argument. I'll switch to implements Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same, so the submit button is still re-enabled on failure.

I could write an adapter over a_2 instead, but that would keep the unclear types alive. The same rename is needed in the sibling listeners in app.listeners and app.dice, including ErrorCallback, which also re-enables a button. Call sites that build the requests and pass these listeners still need a look so their types line up. A test should check that a VolleyError delivered to onErrorResponse leaves submitButton enabled.